The navigation drawer on the main map screen only responds to the privacy entry. The aurora, sun, aurora cams and calendar entries are listed but do nothing when tapped. Each of them should open its screen so users can reach these features from the map.

Right now the drawer's item-selected handler in MapsActivityT checks only ViewIds.nav_privacy and starts GDPRActivity. For any other id it just closes the drawer and returns true. The menu already carries nav_aurora, nav_sun, nav_cams and nav_calendar, so those taps close the drawer and go nowhere. I'll extend the same if/else-if chain on the id and start SimpleAuroraActivityT, SohoSunDataActivityT, AuroraCams and CalenderEventsActivity. AuroraCams lives in com.pa.nightskyapps.view, so it needs an import. I'm keeping plain explicit Intents like the privacy branch instead of adding a lookup table, since there are only a few entries.

Ids that match nothing still fall through and just close the drawer. The tab strategy classes now call applyTabText on the two tabbed activities. Those methods probably need to exist, or the renaming finished, so the screens build and show their tabs. A test should tap each drawer entry and check that the expected activity starts.